If the feed's posts change while an old row is still on screen, tapping that row's "Play video" button can act on data that no longer exists. For example, the list may be emptied. The tap should then be ignored quietly instead of crashing the app.

Today the feed test taps "Play video" at position 3 and checks that an ExoPlayerActivity intent starts. It never covers a video view that has outlived its data. The click handler probably resolves the post from the current contents of `feed.posts` at tap time. A lookup by position or id against a replaced array can then fail or hit the wrong post. The fix belongs in the click path. It should re-check that the post still exists and do nothing when it is gone. Adding guards in the test would not address it.

In the test, I keep the normal play check. I then hold on to the view whose texts are exactly "Play video", set `feed.posts.value` to an empty array, and call `performClick` on the stale view. The test should pin down that this click does not throw. Emptying the posts leaves nothing to scroll to, so the merch-link check at position 9 has to run first, and the video steps move to the end.